On the ringtone pager, tapping the page's "set as ringtone" button does nothing useful: the downloaded sound never becomes the phone's default ringtone. Users expect that button to download the current ringtone and make it the system default, the same as the other set-as actions.

In the pager fragment, each view-model event is wired up with observeSafe and a PagerStateObserver or PagerObserver, each carrying a numeric case. favoriteClickEvent, setAsClickEvent and the unlock events are observed, but ringtoneUnselectedEvent from RingtonePreviewViewModel has no observer. The page's set-as-ringtone button probably fires that event, so nothing reacts to it. I'll observe it with PagerStateObserver(this, 0), the same case favoriteClickEvent uses. I'm assuming case 0 leads into the download-and-set path. That needs checking before I rely on it, so I'm not adding a new case.

Once this works, the download runs off the main thread. So in RingtoneDownloader, result.value = ErrorState.INSTANCE has to become postValue, or it would throw off the main thread. The test taps Owl, clicks setAsContactLayout, and settles. It then checks that the default TYPE_RINGTONE URI points at the media authority and that the stored bytes match what ringtone_url serves.